After a new message arrives, the home screen schedules a marquee selection on the message text one second later. If the user leaves the home screen within that second, the delayed callback still runs against a view that is gone and can crash the app. Leaving home quickly should never crash.

Once `tvMessage` gets its text, the fragment calls `postDelayed` with a one-second delay, and the callback dereferences `fragmentHomeBinding.tvMessage` to call `setSelected(true)`. The marquee only scrolls while the view is selected, so the delay is deliberate: it lets the new text lay out first. The callback reads the binding field when it fires, not when it is posted. The fragment probably clears `fragmentHomeBinding` when its view is destroyed. If the user navigates away before the second passes, for example to the review list, the runnable hits a null binding and throws.

The smallest fix is a null check on `fragmentHomeBinding` inside the runnable, returning early if it is null. An alternative is to remove the pending callback when the view is destroyed. That means keeping a reference to the runnable and touching the teardown path, so the check is simpler. The test should open the review list from home, advance the main looper by one second, and confirm the review list is shown without a crash.